When the splash fragment is destroyed, its frame timers are cleared but the container that holds them stays usable. A timer started after onDestroy, for example from a late presenter callback, would still run and touch views of a dead fragment. Any timer added after destruction should be stopped immediately.

Every timer SplashFragment starts for the sheet strip and the swoosh goes into disposables. In onDestroy I call disposables.clear(), then getPresenter().dispose(). Assuming disposables is an RxJava CompositeDisposable, clear() disposes what it holds now but leaves the container open. So anything added later is kept and runs. That can probably happen if a presenter callback or an animation step posts a new timer after the fragment has gone, and that timer would then update views of a destroyed fragment.

The fix is to call dispose() instead of clear(). After dispose(), the composite disposes anything added to it right away, and the fragment never needs to reuse it after onDestroy. I'll update the class doc comment to say this. I'd still check that no code path reuses disposables after destruction, for example a view that is recreated on the same instance. A test should destroy the fragment, add a timer afterwards, and check that the timer is disposed at once and never fires.